Reloading a podcast show's downloads section after an episode is downloaded doesn't refresh anything: the page keeps saying "No downloads yet". The reload should run as a real command carrying the reload request, with the downloaded episode ids among its arguments, so the section re-renders and lists the newly downloaded episode.

When bit 1 of the endpoint's bitField is set, PodcastDownloadsReloadResolver builds a ReloadRequest from the section id and the reload context, falling back to ReloadContext.DEFAULT_INSTANCE when that context is unset. It then wraps the request, but in a CommandContext built from CommandContext.DEFAULT_INSTANCE. That object goes to DownloadsReloadHandler, which puts the downloaded ids into the argument map and hands the wrapper to accountProvider.navigate. The navigation wants a Command, so the resolver builds the wrong kind of object, and that is probably why the reload never reaches the section. I'll build a Command from Command.DEFAULT_INSTANCE with its own builder and set the ReloadRequest extension on it through that builder's extension setter. The setter's short name, e, is unclear, and I still need to check that it is the right method. I could convert the context to a command later, in the handler, but building the right type at the source is simpler. The handler's constructor then takes a Command.

The bit 1 guard, the fallback to the default context, and the callback flow stay as they are. The ids are mapped inline and the callbacks run on the executor. A test should open the offline page with no downloads and download one episode. It should then route a reload endpoint for that section and assert three things: the arguments hold exactly that id under DOWNLOADED_IDS, the episode title appears, and the empty-state text is gone.